In the history enquiry and business info screens, confirming the WeChat dialog does nothing when WeChat is installed. It only shows the not-installed message when WeChat is missing. Users expect confirm to actually open WeChat, and to see the not-found message only when that fails.

Right now the confirm handler in showWechatDialog calls ActivityNavigator.isWechatInstalled and shows MessageDialog with msg_dialog_not_find_wechat only when that returns false. When WeChat is present, nothing happens, so the confirm button is effectively dead for most users. The doc comment even says the not-installed message is the only action. The fix is to have confirm try to launch WeChat and fall back to the message if it can't. I'm calling ActivityNavigator.openWechat, which I expect returns a boolean for whether the launch worked. I'll confirm that against its implementation.

Checking whether WeChat is installed and then launching it separately would leave a gap. WeChat might be installed but fail to start, or be disabled. Relying on the launch result covers both cases with one call. BizInfoActivity has the same dialog handler, so it gets the identical change, and both doc comments need updating. A test should check two things. When openWechat succeeds, no message is shown. When it returns false, msg_dialog_not_find_wechat appears. Cancel still does nothing.